The Room type converter that stores an author's image list has methods named as though they handle "measurements": stringToMeasurements and measurementsToString. The parameter is called someObjects. The methods really convert a List<AuthorImage> to and from a JSON string in the author images column. Anyone reading the converter or the generated article DAO is likely to be confused and may think it was copied from another entity. The names should say what the methods convert. Stored data, the column format and the null handling of the author images column must stay as they are.

Today ImageListConverter has two static @TypeConverter methods. stringToMeasurements builds a List<AuthorImage> from a string with a plain Gson instance. measurementsToString serialises a List<AuthorImage> with a TypeToken for that list type. The article DAO implementation calls these by name. On insert it converts _tmpAuthor.getAuthorImages() and binds the result to column 32, or binds NULL when the converter returns null. On each read path it reads the author images column as a string and passes it to stringToMeasurements before calling setAuthorImages. Nothing is wrong with what the code does. Only the names mislead.

The cause is naming. "Measurements" has nothing to do with author images. The generic parameter name someObjects adds nothing either. The fix is to rename the two methods to stringToAuthorImages and authorImagesToString, and the parameter to images. The method bodies, the Gson usage and the TypeToken stay as they are, so the JSON written and read is byte-for-byte identical. No migration or schema change is needed.

The code suggests one alternative: leave the converter names alone and only add comments. That leaves the confusing names at every call site, and there are many read paths in the DAO. Another option is to fold this converter into the shared converters that use the card-loader Gson instance. That could change serialisation behaviour, so I'll keep the plain Gson and the existing comment saying so. A pure rename is the smallest change that fixes readability.

Room looks up @TypeConverter methods by their parameter and return types, not their names. Renaming should therefore keep the same converter selected for List<AuthorImage> columns. However, the DAO implementation calls the converter by name and is probably regenerated from the annotations. Every call site has to use the new names or the build breaks. That covers the insert binding for column 32 and every cursor-reading query that fills the author. I also need to search the project for any other direct callers of stringToMeasurements or measurementsToString. Examples would be other DAOs, tests or manual parsing code. If a second converter with a measurements-style name exists for another type, it should be checked that no call was mixing the two up.

For edge cases, null behaviour must not drift. The insert path relies on the converter returning null to bind NULL. The read path passes whatever getString returns, including null for a NULL column, straight to the converter. The rename leaves those paths untouched. Still, I should confirm the string-to-list body's handling of null input is unchanged, since that part of the method isn't touched here. An empty list should still round-trip to "[]" and back.

A test should pin down the round trip. First, a list of AuthorImage values serialised with authorImagesToString and parsed with stringToAuthorImages should come back equal. Second, a string stored by the old code should still parse correctly, which protects existing databases. Third, null handling in both directions should match current behaviour. A DAO-level test should insert an article whose author has images, read it back through at least one of the query paths, and check that the images survive. A second case should cover a NULL author images column.